The mod's firearms cover only close and mid range: revolvers, carbines and shotguns. There is no weapon for long shots. Please add two long-range rifles that fire precision balls. Each shot should hit much harder than the current guns, with a single projectile and long reach, and both rifles should appear in the mod's creative tab next to the other firearms.

Today ArmesWW builds every firearm through the arme helper. The helper takes an id, an ammunition id, damage, a pellet count and two further numbers. It registers five revolvers, five carbines and three shotguns, the shotguns using cartouche_fusil_chasse with several pellets. No ammunition exists for precision fire, so nothing can shoot far. I am adding the balle_precision item to the shared ObjetsWW register, and the ArmeFeu munition comment should list it too. With that in place, the two rifles are just two more calls to arme: fusil_precision at 12 damage, 1 pellet, 72 and 30, and sharps at 14, 1, 80 and 40. Making a new weapon class would be the wrong approach, because the existing data-driven helper already expresses these rifles. I also update the header comment so it mentions the rifles.

A few things still need a check. I have not confirmed which parameter the 72 and 80 feed, though it is probably range, and the last number is probably the reload or cooldown time. I also need to confirm that ammunition lookup resolves balle_precision by id once ObjetsWW has registered it. A test should check that both items register and that each consumes balle_precision, fires one projectile and deals the stated damage.